On the customer (keyuan) screen, the activity keeps a reference to its list fragment that is never actually the one on screen, so anything that refreshes the list through that reference cannot reach the manager list that is displayed. The displayed list should reload when it is refreshed, and it should keep its data type across system re-creation.

Right now KeyuanActivity declares wodeKeyuanFragment as a WodeKeyuanFragment. initViewPager adds a fresh WodeKeyuanForManagerFragment(0) inline and never stores it, so the field stays null and has the wrong type. Whatever in the activity goes through that field (probably a refresh after returning from another screen) misses the visible list or fails on null. I'll retype the field to WodeKeyuanForManagerFragment, assign it in initViewPager, and add that same instance to liebian_fragment. I'll also drop the now-unused WodeKeyuanFragment import. Every call site of the field still needs a look to confirm it only uses methods the manager fragment has, such as refreshView.

Keeping one reference is simpler than looking the fragment up by container id each time. The fragment side matters too. Its only constructor takes an int, so the system can't rebuild it, and its refreshView, update and search-result path always call getMyKeyuanListData. It needs a no-arg constructor and dataType stored in arguments, and all three paths should go through refreshView, which picks the loader by dataType. A test should check that the field is non-null after creation and that a refresh reloads the list on screen.